In the scan-setting list, tapping a row does not tick its select checkbox. When it does get ticked, the tick belongs to the row view, not to the setting. After scrolling, a recycled row can show another setting's tick, and after dragging rows into a new order the ticks no longer match the items. Tapping anywhere on a row should toggle that setting's selection. The selection should stay with the setting through scrolling and reordering. The drag indicator should still light up only while a finger is down.

Right now `onTouch` returns true for ACTION_DOWN and ACTION_UP, so the row's own touch handling never sees the gesture and `onClick` never runs. That means the row-level toggle of `cb_select` is dead code. The checkbox itself is still clickable, so a user can tick it directly, but that only changes the view. `onBindViewHolder` sets the name and nothing about selection. A recycled holder therefore keeps whatever checked state it last had, and the tick shows up on whatever setting the view is rebound to.

I'll have `onTouch` return false for every action while it keeps toggling `cb_drag` on DOWN and UP. The view's normal handling can then turn the tap into a click, and the existing comment needs rewording to match. I'll make `cb_select` non-clickable in the view holder so every tap goes through the row's `onClick` and there is only one path that changes selection.

Selection state moves into the adapter as a set of the beans themselves, and `onBindViewHolder` sets the checkbox from that set. I'm keying by object identity rather than by position because rows can be reordered through `IItemTouchAction`. A position-based record would point at the wrong items after a move, while the bean reference follows its item. I'm using an identity set instead of a plain HashSet because I don't know whether `ScanSettingBean` overrides equals or hashCode. If two settings compared equal, or a bean's hash changed while it sat in a set, selection would misbehave, and identity avoids both.

In `onClick` the adapter position can be `RecyclerView.NO_POSITION` while layout or animations are pending, so I'll skip the set update in that case rather than index with -1. The visible checkbox still flips then, and the next bind corrects it from the set. Nothing else has to change for reordering, since the set holds beans and not indices.

Tests should check four things. A tap anywhere on a row toggles that row. Selections survive scrolling rows off screen and back. After a drag, the ticks stay on the same settings. `cb_drag` is still checked only between down and up.